Two problems in the classroom activity. First, tapping the full-screen toggle while watching live and not on mic can crash the app: the live fragment is used even when it has not been created yet, because joining has not finished. Second, the leave flow opens the main screen and is meant to clear the task, but the task is not actually cleared. The toggle should work at any time, and leaving should reliably land on a fresh main screen.

The full-screen click handler calls mLiveFrag.fullScreens("1") or fullScreens("0") whenever state is "1" and upperWheat is "0". The existing comment says the RTC fragment replaces the live fragment once the user is on mic. But mLiveFrag is probably only assigned once joining creates it. If the user taps the toggle before that, the call dereferences null. I'll add an mLiveFrag != null check to both branches and update the comment to say the fragment exists only after joining. A null check is simpler than disabling the button until join completes, and it still shows and hides contentDiscussDocView, so the layout toggle keeps working with no fragment present.

For leaving, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared, even though the comment promises it. Adding NEW_TASK makes the code match the comment. ClassroomTeacherTest asserts the exact flag value of the started MainActivity intent, so its expectation must change to NEW_TASK | CLEAR_TASK. A test should also tap the toggle before joining finishes and check there is no crash and the doc view visibility still flips.